When the first page of a scheme has a background colour, the exported VSDX file links the wrong relationships to the pages that follow. A later page then loses its connectors and shapes, or shows another page's. Every page should keep its own relationships, whether or not a background page is present.

When a page has a BkColor, the writer emits an extra background page. It gets a page XML part, a content-type override and an entry in the pages relationships at xBGRelIndex. It gets no entry in _pageXmlRelsList, though. The rels items are probably named by their position in that list, so every page after the background page is off by one: page N's .xml.rels is written under page N-1's name. Any rId references to masters or connections then resolve against the wrong part.

The simplest fix is to give the background page its own rels item with an empty body, filled from getPageXmlRelsTemplate(), so the list stays in step with the page numbering. I prefer this to adjusting the numbering for rels files, because the numbering is probably shared with other parts. I still need to check that an empty rels part is valid. A test should set BkColor on the first page, load the output, and confirm that the third page still has its "Dynamic connector" shape.